PremiumTextAction and its sibling action classes in app.ui3 are typed against unclear single-letter types: W6.e_2, W6.a_2, I0.p_2, w0.o_2 and I6.B_2. This makes them hard to read and hard to call from ordinary Compose and Kotlin code. They should use the standard Kotlin function types, Compose's Composer and Modifier, and Unit. Their runtime behaviour should stay exactly the same.

Right now PremiumTextAction implements W6.e_2 and overrides h(Object, Object). That is a two-argument callable under an unclear name. It stores onClick and onDismiss as W6.a_2 and the modifier as I0.p_2. It casts its first argument to w0.o_2 before forwarding everything to BannerCard.Banner, and it returns I6.B_2.a. By usage these look like Function2, Function0, Modifier, Composer and Unit. I plan to retype the class in those terms. It will implement Function2, so the override becomes invoke. The fields and constructor parameters move to Function0 and Modifier, the cast becomes Composer, and the return value is kotlin.Unit.INSTANCE. I'm not adding an adapter layer on top of the old types. That would leave the unclear names in the public surface, which is the thing I want gone.

I'm keeping the behaviour exactly as it is. The constructor still drops changed, and Banner still gets the fixed w0.b_2.A(1572865). changedArg is still only cast to Integer, so a null or non-Integer value still fails the same way. I'm leaving N0.t_2 and w0.b_2 alone because their meaning is less certain. BannerCard.Banner has to accept the new parameter types, and so do the other app.ui3 actions like PremiumDialogAction, PremiumSectionAction and PremiumLabelAction. They move in the same step, and every callsite constructing them needs a look. A test should invoke the action with a Composer and an Integer, then confirm three things: Banner receives the stored fields, it receives the fixed flags, and the call returns Unit.